The report class for Po30p14_2 has redundant casts in it. One is the `(float) 5` used for the row offset, both when it is declared and when a new page starts. Another is the string of `(float)` casts on each column weight in the two width arrays, which must stay identical. These casts are clutter and get flagged by static analysis. The codebase is being cleaned up in the same way in other files. The PDF output must not change.

Right now the report sets `w_ofset` with `(float) 5`, calls `datatable.setOffset((float) 5)` after repeating the page header, and builds `headerwidths` in both `getTable` and the header table as `{ (float) 7, (float) 7, … (float) 35 }`. Each of these casts is a no-op. An int literal widens implicitly to float in an assignment, in an array initializer of type `float[]`, and when passed as an argument to a method that takes a float parameter. Dropping the casts leaves the values exactly the same. The weights are small integers, so converting them to float cannot lose precision, and the sum of 116 the comment mentions is unchanged. The header and data widths stay identical, which keeps the columns aligned.

I considered writing `5f` and `7f` instead, but bare integers read cleaner and fit the matching cleanups elsewhere: the redundant casts on `Float.parseFloat`, `Integer.parseInt` and the `String` casts on already-typed values. The one thing I need to check is that `setOffset` has no int overload that would be picked instead. If it only has the float form, resolution is unchanged. No behavioural test is needed beyond comparing the rendered report before and after.